On the splash editing screen, tapping the save button (r12) does not reliably finish saving. The save path that runs after the ad completes expects a different click handler than the one the button uses. Tapping save should show the progress bar and capture the edited image.

Right now r12 gets a SplashSaveListener, while the image button iv_image already uses SplashClickListener. In LayoutActionTask, the type-7 branch casts its target to a listener type and reads its layout field. From there it shows the binding's progress bar and starts a CaptureTask with code 5. That cast is being moved to SplashClickListener. If r12 keeps the old listener, whatever it passes as the target probably fails that cast, so saving breaks after the ad. Neighbouring files get the same kind of realignment: NeonLayout's 2131363260 handler, and the Motion and Wing cases in LayoutActionTask.

The smallest fix is to point r12 at SplashClickListener, the type the task now expects, rather than keep a separate save listener. Since iv_image shares that listener, I need to check that SplashClickListener tells the two views apart, probably by view id, and that only the save path queues the type-7 action. A test should tap r12 and confirm the progress bar becomes visible and a capture starts without a cast failure. It should also confirm that tapping iv_image still does its original job.